The free-teachers screen is out of step with the rest of the app. It calls the network check, session, API client, auth token, progress dialog and base-activity helpers by names that the shared code probably no longer offers, and the API interface has no free-teachers call. As a result the screen cannot be built or used. An admin should be able to pick a day and see which teachers are free in which periods. Being offline should show the no-network toast, and a failed call should show the not-responding toast.

Today `loadFreeTeachers(day)` does the following. It checks connectivity and shows `R.string.no_network` if there is none. It clears the adapter and builds a JSON body with `DbCon` and the day `Id`, then posts it with an auth header. Both `onFailure` and the end of `onResponse` dismiss the progress dialog, and `onDestroy` does too. The calls it uses are `NetworkUtils.isNetworkAvailable`, `SessionPrefs.getDbName`, `ApiClient.getService`, `AppUtils.getToken`, `progressDialog.dismiss(activity)` and `getLayoutResource()`. These probably do not match what the helper classes and `BaseActivity` now expose, and `ApiService` has no `getFreeTeachers` method at all. The cause looks like a naming drift, not faulty logic.

I could bring back the old names as aliases in each helper. But that keeps two names for the same thing in shared code. The smaller and clearer fix is to move this activity onto the current names: `isConnected`, `getDbCon`, `getApiService`, `getAuthToken`, `dismissSafely`, and the `getLayoutResId` override. Then I declare `getFreeTeachers` on `ApiService` as a POST carrying an `Authorization` header and a `JsonObject` body. I am grouping it with the report and summary calls, which I am declaring the same way. The flow itself stays as it is, including sending the 1-based day id, the early return when offline, and closing the dialog on every path. I still need to check that the other helpers really have these signatures.

A Robolectric test against the test server should cover the main cases. Picking Wednesday should show each teacher with their free periods. Saturday, a half day, should still list three teachers. Sunday should show the no-record view and hide the list. With no active network, opening the screen should toast `no_network`. With the server stopped, the call should fail and toast `not_responding`.